The loading screen code is hard to read. It clears the frame with the bare number 16384 rather than the named color-buffer flag. It also spells out the full package path of the texture class every time it queues or preloads a texture. The other screens are being tidied the same way, so this screen should match them. The code should read by name, with no change at all to what is loaded or drawn.

Right now LoadingScreen queues every texture with the fully qualified com.badlogic.gdx.graphics.Texture.class. That covers both the loop in queueTextures and the three synchronous loads of bg2.jpg, poutside.png and pinside.png before finishLoading. The render method clears with glClear(16384). That value is GL_COLOR_BUFFER_BIT, but a reader has to know it, and unlike the old MenuScreen line this one's comment only says it clears the color buffer, not which flag that is.

The fix is plain. I import Texture and GL20, then use Texture.class and GL20.GL_COLOR_BUFFER_BIT. I keep the libGDX constant on the GL20 interface rather than defining a local constant or a comment, because that is what MenuScreen and GameScreen are switching to. Using it keeps all three screens the same and ties the value to the API that defines it. Nothing here uses key codes, so the Input.Keys change the other screens get does not apply. I still need to check for any other inline qualified names in the file.

Behavior must stay identical. The constant has the same value. Texture.class is the same class, as long as no other Texture type is already imported in this file, and I should confirm that before adding the import. The load order, finishLoading, update and the clear color all stay as they are. There is no logic to test. A successful compile and one run showing the loading screen with its background and progress bar on a black clear is enough.